The start-up test checks that the splash screen gets its dependencies injected. What users rely on is different: the main screen that the splash opens should arrive injected and working. The test should follow the splash into that main screen and prove it comes up properly.

Today the test builds LaunchActivity and asserts that its settingPrefs and viewModelFactory are non-null. It then idles 1400 ms, checks the activity is not yet finishing, and later checks that the next started activity is MainActivity and that the splash is finishing. Those injection asserts tie the test to the splash's internals. The splash probably only needs to wait and forward, so the injection that matters is MainActivity's. I'll drop those asserts, keep the timing and hand-off checks, and rename the test to describe what it now proves.

After the hand-off I'll build MainActivity from the same `next` intent. That way it starts with exactly what the splash sent, not a fresh intent. MainActivity probably talks to the device service, so I'll call TestHost.bindService() before building it. The test should then pin that settingPrefs, viewModelFactory and androidInjector() are all non-null. It should also check that binding.tvDeviceName shows "AHF Remote", which proves the injected screen actually rendered.